On the debug settings screen, the listener for the SIP library and PJSIP SRTP radio groups refers to radio button fields that the debug screen's view binding does not expose under those names. It also reads a static on DebugFragment by a name that does not match the one the other debug listeners use. As a result it does not line up with the binding or the fragment. It should use the binding's real field names so that choosing PJSIP or Linphone, and disabled, optional or mandatory SRTP, still reaches the view model with the same values as before.

RadioCheckedChangeListener switches on a case index. Case 0 handles libSipGroup, and case 1 handles pjsipSrtpUseGroup. Each case casts the target to DebugFragment, reads a static on DebugFragment only to force class initialization, and logs the checked id. It then compares that id against the binding's radio buttons one at a time. Matching the PJSIP button calls setLibSipSelected("PJSIP"), and matching the Linphone button calls setLibSipSelected("LINPHONE"). The three SRTP buttons call setPjSipSrtpUse with 0, 1 or 2. Whenever the binding is null, the code throws through throwUninitializedPropertyAccessException("binding").

The trouble is naming. The listener asks for pjsipRadioButton, linphoneRadioButton, srtpDisabledRadioButton, srtpOptionalRadioButton and srtpMandatoryRadioButton. DebugFragmentBinding declares libPjsipRadioBtn, libLinphoneRadioBtn, pjsipSrtpUseDisableRadioBtn, pjsipSrtpUseOptionalRadioBtn and pjsipSrtpUseMandatoryRadioBtn, which follow the layout's naming alongside libSipGroup and pjsipSrtpUseGroup. The static read is off in the same way. The listener reads DebugFragment.$r8$clinit, a name whose meaning is unclear. DebugSliderListener and DialogClickListener are moving to DebugFragment.DEFAULT_ARG for the same purpose, so this listener should read that field too.

I could add alias fields to the binding under the old names. That would leave two names for the same view, and the binding is meant to mirror the layout. Pointing the listener at the names the binding already has is the smaller and more honest fix. The class-init read stays as it is apart from the field name. Its value is still unused, and I keep it because the comment explains why it is there.

Behaviour must not move. The order of the comparisons stays PJSIP then Linphone, and disabled then optional then mandatory. The values passed stay "PJSIP", "LINPHONE", 0, 1 and 2. The comment on the SRTP numbering still holds, and setPjSipSrtpUse must keep reading the numbers that way. The null-binding checks before each comparison also stay, so a callback arriving after the view is gone still throws the same error. If an id matches none of the buttons, control falls to the existing else branches, which I leave as they are. The other code that reads these radio buttons, probably the fragment's own setup that checks the initial selection, still needs a look to confirm it uses the binding's names.

A test should fire onCheckedChanged for each radio button's id in both groups. It should then assert that the view model receives exactly the matching library string or SRTP number, and nothing for an unrelated id. A second check should cover a cleared binding, where the uninitialized-property error is thrown rather than a view model call.